The gifts filter test in MoneyJobsTest is flaky. It clicks the filter header once the header text appears, but the dropdown may not be laid out in its closed state yet, so the clicks can land wrong. The test should wait until the dropdown is settled in its closed state before clicking.

Right now the test waits only until the translated "lv_group_gifts_content_filter_0" head shows up among the filter's texts. It then clicks the head and clicks the "filter_3" option. The head text is built from the counters' reply, which can arrive after the list's. Seeing the text probably doesn't mean the dropdown's expandable layout has been measured and collapsed. If the view still has zero height, or still shows its options, the click on the head may toggle the wrong state, or the option click may miss.

I'll look up the child tagged "expandableLayout" inside filterDropDown and wait with runUntil for two things: its height is greater than zero, and its second child's top sits at or below that height. That means the layout has been laid out, is closed, and shows only the chosen option. I'm checking geometry rather than visibility because a closed dropdown probably clips its options instead of hiding them. The wait is asserted so that a timeout fails clearly. Nothing else needs to change.